The video question management screen no longer compiles against the current base classes and libraries. The base activity has moved from its old event type and dispatch method to a shared runtime event type with a different posting call. It also expects subclasses to override a differently named setup hook. The pager and navigator types come from their current packages now. This screen should build and behave as before: returning from request 110 with result 1537 still notifies listeners with code 120, and the tabs and navigator still set up as they did.

Today the activity imports BaseEvent from the base package and, in onActivityResult, handles request 110 with result code 1537 by building a BaseEvent(120) and calling sendEvent. It overrides setupViews to build the tab titles from the string array and a CommonNavigator. That navigator gets an anonymous NavigatorAdapter from the old "pager" package, and the old support-library ViewPager is in use. The base activity and the shared libraries have moved on. Fragments such as the invite-me list now receive app.runtime.Event through BaseFragmentActivity.ResultCallback.onEvent and check event.what. So the activity has to create that same Event type, or the code-120 signal never reaches listeners that compare what against their action constant.

The fix is mostly a rename. I switch to app.runtime.Event and postEvent and keep the same request code, result code and event code. The setup override becomes setupTabs, which is probably the hook the base class calls now. I should confirm that, because a @Override on a name the parent lacks fails to compile, and a stale name would never run. The viewpager import moves to androidx. The adapter becomes magicindicator's own CommonNavigatorAdapter, which sits next to the IPagerIndicator and IPagerTitleView imports already in use. Keeping a local adapter wrapper is not worth it. The Javadoc on onActivityResult needs to say Event instead of BaseEvent.

Edge cases stay as they are. Other request codes and results still fall through to super. The comment about titleIds holding three ids still limits the title array. ContextCompat still comes from the support library, and I need to check it coexists with the androidx ViewPager. A test should check that request 110 with result 1537 delivers exactly one Event whose what is 120, that any other result posts nothing, and that the navigator count matches the number of titles.